The YouTube player fragment reads its video title and URL through accessors named `a()` and `b()`, and its player-ready callback is also called `a`. Nobody can tell what these do without digging. The code should use descriptive names, and behaviour should stay exactly the same.

Right now `YoutubePlayerFragment` pulls the title and URL out of `VideoData` with `data.a()` and `data.b()`. It sets the title view from the first and passes the second to `YouTubeUtil.getVideoId`. This happens in two places: the direct load path when `youTubePlayer` is non-null, and the branch inside the player callback that reads `content_data` from the arguments. The callback itself, which receives `c.h`, `c` and `wasRestored`, is also just `a`. I'm renaming these to `getTitle()`, `getUrl()` and `initPlayer`. Then the title/URL order is obvious and can't be swapped by accident.

Renaming isn't local, though. `VideoData` has to expose the new getters. The interface that declares the callback has to change too, along with whatever invokes it, or the `@Override` stops compiling and the callback is never called. I still need to look for every other caller of `a()`/`b()` on `VideoData`. Tests should check that the title view shows the title, the video id comes from the URL, and the callback still sets `youTubePlayer` and loads the video.